Opening a file from the file list always hands it to other apps as a PDF, even when it is a Word document or plain text. HTML files are sent with a MIME type that viewers do not recognise. As a result, the right viewer is not offered. Each file should open in an app that can handle its actual format.

In the document branch of the file list, the intent built from Uri.fromFile(myfile) always calls setDataAndType with "application/pdf". This happens whatever the file's extension is, so doc, docx or text files get resolved against PDF viewers. Those viewers either do not match or fail to open the file. The HTML branch passes "application/htm", which is not a standard type, so browsers probably never claim it. I plan to pick the type from the existing extension variable with a short conditional chain: pdf, then msword for doc, then the OpenXML wordprocessing type for docx, and text/plain as the fallback. For HTML I switch to "text/html".

I prefer this to a lookup through MimeTypeMap because the branch already knows which extensions reach it. I should still confirm how extension is derived, particularly whether it is lowercased, since a ".PDF" file would otherwise fall through to text/plain. A test should check that each extension produces the intended type and that any unknown extension gets text/plain.